The trade order screens read quote values with bare numeric field IDs: 5 for the latest price, 72 and 73 for the best buy and sell prices, and 70 and 71 for the upper and lower price limits. Nothing in the code says what these numbers mean, so readers have to guess or look it up. A typo would silently read the wrong field and put a wrong price on an order. I want these reads to say which field they mean, the same way in every order screen, and prices and modes must behave exactly as they do today.

In PbWPTradeOrderViewHolder, quote values are read through PbViewTools.getStringByFieldID with integer literals. The quote refresh block reads field 5 into newPrice and fills getBuyPrice and getSellPrice from 72 and 73. The price-stepping and price-mode code does the same. Mode 1 reads 5. Modes 0 and 2 pick 72 or 73 depending on isAdd or on whether mmlb is '1'. Mode 3 reads 70 and mode 4 reads 71. Only nearby comments, and comments in the sibling holders, tie these numbers to latest, bid, ask, upper limit and lower limit. So the meaning lives in people's heads rather than in the code.

The cause is simply that the quote field IDs were never given names at the call sites. The risk is real in this code. In many places 72 and 73 sit next to each other with the direction logic between them, and a swapped digit would still compile and show a believable price. I plan to import PbHQDefine and use its quote-field constants instead: FIELD_HQ_NOW, FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE. I would rather reuse one shared definition from the tools package than add private constants to each view holder. Local constants would have to be repeated in PbTradeZSOrderViewHolder, PbTradeOrderViewHolder and TradeZSOrderManager, and that repetition is exactly where they could drift apart.

This has to be a pure renaming. Each constant must equal the literal it replaces, otherwise order prices shift without any visible error. I still need to confirm the values in PbHQDefine against 5, 72, 73, 70 and 71 before swapping. The branch logic stays as it is. That covers the mmlb == '1' direction choice, the isAdd choice, the early return of "0" when a quote is null, empty or "--", the calls to getPriceByStep, and the check that only rewrites the latest-price text when it changes.

I am keeping the scope narrow on purpose. I am converting the primary reads from record and mOptionData in the quote refresh and the price-mode paths. The fallback reads from mTradeOrderMgr.mOptionData with 72 and 73 still use numbers for now. So do getColorByFieldID with 5, and fields 32, 60 and 61 for the floating change and the quantities. I am not sure constants exist for all of these, so a later pass can finish the file once I have checked. Until then the file has both styles side by side. That is not ideal, but behaviour does not change.

The same substitution goes into PbTradeZSOrderViewHolder, PbTradeOrderViewHolder and TradeZSOrderManager, each of which picks prices by the same mode numbers. Any of these classes that does not already import PbHQDefine needs the import. Other callers of getStringByFieldID elsewhere in the project probably have the same literals and still need a look. The comments that mention "field 5" or "Field 70" can stay, because they still describe the mapping correctly.

A test should check two things. First, that the PbHQDefine constants have the values 5, 72, 73, 70 and 71. Second, that with a fixed quote record, each price mode returns the same string as before. That means checking both buy and sell directions for modes 0 and 2, mode 1 with a present and an empty latest price, the limit prices for modes 3 and 4, and the "0" result when the relevant quote is "--".